The API helpers and dialog helpers name their callbacks and options differently everywhere (success/error, onDone/onError, callback_success, and so on), which makes call sites hard to read and easy to get wrong. Callers, including the read-only print screen, should use one consistent naming for the request helpers and the result dialog, and that screen must still build and behave as before.

In the print screen, the receipt load calls RequestApi.print with type, onSuccessCallback and onErrorCallback. The GPS warning calls sheet.showResultDialog with setTitle, heading, message, setBtnAction and actionTitle. The helper signatures are being unified around onSuccess/onFailed, and the dialog uses status, message, submessage, withResolved and resolvedText, as SignActivity's positional call suggests. So this screen has to follow. RequestApi.print's type argument becomes product; the value stays the bundle's type. The dialog mapping needs care: the heading text "GPS Tidak aktif" moves into message, and the explanation moves into submessage. setTitle=false becomes status=false, and the close button keeps "Tutup" through withResolved=true and resolvedText.

While I'm in the receipt formatting loop, I'll change how `map` is iterated. I probably can't call withIndex on a Map directly because it isn't Iterable, so I'll iterate map.entries.withIndex() and keep key and value access the same. The empty onFailed stays empty. I should check that no other screen still calls print or showResultDialog with the old names. A test should confirm the receipt text ordering and padding stay unchanged and that the GPS dialog shows both messages and the close button.